The string decoding helpers are duplicated across several packages (common.text, app.text.codec.core.decode, app.core.core.common.common, a nested Strings holder), so the same helper has different names in different files. I want every caller, including the vivo SDK helper, on one shared decoder pair so the duplicates can go away.

Right now VivoSdkHelper imports ChainDecoder and StringDecoder from common.text. The image loader, AccountManager, StringDecoder2 and AdEngine each pull what looks like the same pair from somewhere else. AdEngine uses StringCodec and ChainCodec. AccountManager reaches through Strings.StringDecoder.ByteChainDecoder. As long as the copies live apart, nobody can tell which one is authoritative, and removing any of them breaks whoever still points at it. I'm settling on app.battery.strings.StringDecoder and app.battery.strings.ByteChainDecoder as the single home, since the Strings holder already sits in that package.

In this file the change is just the two imports plus the one LogHelper.info call in the init path, switching from ChainDecoder.decodeChain to ByteChainDecoder.decodeChain. The arguments 92 and 233 stay as they are. The other callers move the same way, and after that the old common.text classes can be dropped once nothing references them, though I still need to check that. A test should confirm that the target decoders return the same strings as the old ones for the same inputs.